The freight-template test (H9) cannot yet walk through the delivery-area screens. Those lists fill in asynchronously and sit inside pull-to-refresh wrappers, so tapping a row by its text often happens before the row exists. The area label also needs the region names that the app normally loads at startup. A returning screen has to be brought back to the front. The shared merchant test helpers should cover all three needs, so H9 can check the chosen region and its rate end to end.

Today `click` takes an `AdapterView`, looks up the row with `row(list, text)` right away, and performs the item click. That works when the caller already holds the list and its rows are populated. The province, city and area screens load their rows from the backend, and `pulled(...)` hands back a pull-to-refresh view rather than the `AdapterView` inside it. I'll widen `click` to take any root `View` and use `AppDriver.waitFor` for up to 5000 ms until `AppDriver.withText` finds the text. From that text view I walk up the parents until the parent is an `AdapterView`, then click that row. Existing callers that pass an `AdapterView` still compile, since it is a `View`. The method now throws `Exception`, though, so those callers need a look. If the text is not inside any `AdapterView`, the loop climbs past the decor view and fails on the cast. That is an acceptable loud failure in a test.

For the "北京市  北京市  朝阳区" label, the region names must exist locally. A new helper will build `LoadRegionData` against the application, settle, and wait until `RegionDaoUtil.getNameById(11)` is non-empty. Id 11 is probably Beijing. I also need a helper that calls `callActivityOnResume` on a screen, because finishing the one above probably doesn't resume it under Robolectric on its own.